The program codec leans on a set of private helper classes for things the Kotlin standard library already does: array concatenation, joining a range into a string, building an int array from fixed values plus a spread, integer ranges and their iterators, list creation, and raising argument errors. These helpers are being retired, so the codec has to stop depending on them. Its behaviour must stay the same: frames, padding, payload extraction, version strings and error messages. The bulk-dump receiver also needs the codec to give the header pair that starts an all-presets dump a name it can match against.

Today the codec reaches into several helpers. `ArrayUtils.concat` builds `PADDING` and joins the pieces in `buildPadded`. `ArrayUtils.lastByte` checks the trailing 0xF7 in `extractPayload`. `CollectionsJoin.join` with a `ByteMapper` and a magic 30 formats bytes 11 through 13 as a dotted string. `FrameBuilder`'s `parts` and `count` fields are poked directly to append `params` in `buildFrame`. `matchesPattern` uses a three-argument `IntRange` and reads `IntProgressionIterator.hasNext` as a field. `Collections2.listOf` builds the pattern list. `KeyZone.fail` combined with `Hashing.format` raises the errors in `requireByte` and `withChecksum`. Each of these has a direct standard-library counterpart, and the Kotlin side of the project already uses that library, so I'll move the codec onto it instead of keeping a parallel set of utilities.

The replacements map one to one. Array concatenation becomes `ArraysKt.plus` and the last byte becomes `ArraysKt.last`. The joined string becomes `CollectionsKt.joinToString` over `IntRange(11, 13)`, with "." as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and a transform that maps each index to `String.valueOf(data[index])`. The frame is built with `IntSpreadBuilder`: three single `add` calls, then `addSpread(params)` and `toArray()`. That is cleaner than writing into the builder's internals. In `matchesPattern` the range iteration calls `hasNext()` and `nextInt()` through the interface. I'm leaving the `instanceof Collection` guard around it alone.

For errors I'd rather throw `IllegalArgumentException` in place than go through a helper that throws. In `withChecksum` the old code called the helper and then had an unreachable `return null`. Throwing directly removes that dead null path, and the compiler can see the method never falls through. The message text must match: "Program N is outside 0..255." and "A program is 488 bytes, not N.".

The bulk-dump receiver now calls `matchesPattern` against the codec's bulk-dump header pair. So I'll add a named constant for it, aliased to `SEQ_1_7`, with a comment saying it is the pair after F0 04 0C that opens the dump of all presets. Aliasing keeps one source of truth for the bytes. Elsewhere the instrument and receiver are being renamed in the same sweep. Callers of these codec methods probably need no changes, because every signature stays the same, but they still need a look.

Edge cases to keep in mind. In `matchesPattern`, an empty `expected` gives the empty range 0..-1, so only the header and length are checked; that must still hold with the two-argument `IntRange`. The version transform prints a signed byte, so values of 0x80 and above would come out negative. That is worth a look against how the old mapper behaved before I rely on it. In `buildPadded`, content longer than 13 still makes a negative array size, as before. The `requireByte` bounds stay at value < 0 or >= 256.

Tests should pin down several things. `PADDING` is sixteen bytes, fifteen zeros and a final 1. `buildFrame(a, b)` yields F0, 04, 0C, a, b. `buildPadded` output starts with F0 and ends with F7 at the expected length. The version string for a prefixed buffer is three dot-separated values from bytes 11 to 13. `extractPayload` rejects a 756-byte buffer that does not end in 0xF7. `matchesPattern` accepts an empty expected array and recognises the bulk-dump header. `requireByte(256)` and `withChecksum` on a wrong-length body throw `IllegalArgumentException` with the exact messages.